The "make call" entry in the More screen still dials the old customer service number 021-55506688. The number has changed to 021-55506699. The confirmation dialog and the dial intent should both use the new number so users reach the right line.

Today, tapping more_make_call opens a custom dialog that shows 021-55506688 in ui_custom_dialog_message. Confirming with the "拨打" button starts an ACTION_CALL intent with tel:021-55506688. The number is simply out of date. I need to find where it is defined, probably a string resource or a constant used by the More screen, and change it to 021-55506699 there. Doing it at the source updates both the dialog text and the tel: URI at once. Patching the display text alone would leave the intent dialing the wrong line.

The test should check both places: the dialog message reads 021-55506699, and the started intent has ACTION_CALL with data Uri.parse("tel:021-55506699"). That confirms the shown number and the dialed number agree. I should also search the project for any other copy of the old number, such as an about page or a localized resource, and update those too.